The workshop cell classes, including the category section cell, do their null checks, field comparisons and hash arithmetic through helper calls with unclear names (`Y7.f_2.D`, `Y7.f_2.g`, `Af.h_2.j`/`k`). Nobody can tell what these do without digging, so `equals` and `hashCode` are hard to review or trust. The cell should say plainly what it does: a null check on `title`, null-aware equality, and a visible hash formula. `equals`, `hashCode` and the null-title failure must behave exactly as they do now.

The constructor of `WorkshopCategorySectionCell` calls `Y7.f_2.D("title", title)`, and judging by the argument order and its use elsewhere, that is a null check on the parameter. `equals` compares `title` and `workshopCategories` through `Y7.f_2.g`, which reads as a null-aware equality. `hashCode` wraps the 31-multiplier chain in `Af.h_2.j` (for the string) and `Af.h_2.k` (for the list). Each is called as (value, accumulator, 31), so they are probably (value.hashCode() + accumulator) * 31. I will swap in the standard Kotlin intrinsics, `checkNotNullParameter(title, "title")` and `areEqual`. These are what the rest of a Kotlin-interoperating codebase already recognises, so I prefer them to new local helpers or `java.util.Objects`. I will also spell the hash out inline so a reader can check it against the comment about declaration order.

The main risk is changing a hash value, so I will expand the nesting carefully: the folded id times 31, plus the title hash, times 31, plus position, times 31, plus the list hash, times 31. The boolean then adds 1231 or 1237 as before. The inline form calls `hashCode()` directly on `title` and `workshopCategories`. `title` is guarded in the constructor. The list has no check in this constructor, so a null list would throw when hashing, and the old helper probably did the same. I still need to confirm that.

The same replacement applies to the review, timer and info cells in the package, along with any `toString` helper, so I will do them together. A test should pin `hashCode` to a hand-computed value for fixed fields, show that cells differing only in `showViewCategories` are unequal and hash differently, check equality across equal lists, and assert that a null title throws.